StartActivity's setup code is harder to read than it needs to be. The layout params for the AgentWeb parent are given as bare -1 values that don't say what they mean, and a Handler is held in a local variable that is used only once. The code should say what it means without changing behaviour, in line with the readability cleanups going on elsewhere in the project.

Right now onCreate creates a Handler, stores it in a local, and uses it exactly once to post OpenMainTask with a delay of 2000 ms. The comment notes that this runs on this thread's looper. I can post straight on a new Handler() and drop the local, and the delay and target stay exactly the same. In setupAgentWeb, the parent gets new LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for, so writing LinearLayout.LayoutParams.MATCH_PARENT for both width and height is a rename with no change in behaviour.

This goes with the same kind of cleanup in other files, where a raw SDK number becomes a VERSION_CODES constant and a hex colour becomes Color.WHITE. I leave useDefaultIndicator(-1, 0) as it is, because I haven't checked what those arguments mean. MainActivity probably shares setupAgentWeb, so it benefits without any change of its own. No test should change, since the behaviour is identical.